In the master ranking list, when a user scrolls past the last master and the next page comes back empty, the rows already on screen disappear and the list goes blank. The list should instead keep the masters that were already loaded. An empty next page only means there is nothing more to load, not that everything seen so far is gone. Please fix this, and add a regression test that covers the empty-page case.

In MasterStockListPresenter, the load callback builds a new combineLIst. When the returned page has items, it merges them into the existing timeline with ListUtil.mergeList. When the page is empty, it copies value.getList() into the list instead, which is empty too. So showList receives an empty list and the view replaces the shown rows with nothing. The comment in that branch even admits that earlier rows are lost.

My fix is to make the empty-page branch carry forward the timeline the caller passed in, so showList gets back what was already displayed. I could route the empty case through mergeList as well. But I'm not sure how mergeList handles an empty second argument, and copying the timeline directly is clearer. The first load passes an empty list as the timeline, and a caller could pass null, so I guard with a null check. When timeline is null, the result stays empty, as it is today. I'll update the comment to describe the new behaviour.

The test in MasterRankingTest seeds a single account against the backend and attaches a minimal MasterStockView that records each list passed to showList. It loads the first page, advances the Paginator, and loads again, passing the first page as the timeline. Because the backend probably has nothing more to return, the second page comes back empty. The test asserts that the second list has the same size and the same first user name as the first. It polls the main looper until showList fires, and removes the seeded account in a finally block.